When subscribing to an operator package, an invalid PIN currently makes the screen show the empty state, as if there were no package. When a package cannot be found, loading just disappears and nothing is shown. The user should instead be asked for the PIN again, and see the empty state only when the package really cannot be found.

Right now confirmSubscription checks a non-null pin with validateSubscriberPinUseCase.isPinValid. If the check fails, it calls view?.showEmpty() and returns without sending a request. That shows a "nothing here" state for what is only a mistyped PIN. Meanwhile the FindOperatorPackageUseCase.Result.NotFound branch only calls hideLoading(), so a package that is truly missing leaves the user looking at nothing. The two view calls are attached to the wrong outcomes.

I'm swapping them. A rejected PIN now only calls hideLoading(), so the user can enter the PIN again. NotFound calls showEmpty(). A null pin still skips validation, and the Error and Success branches stay as they are. I'll update the comments to match. I should check that the view's hideLoading really leaves the PIN entry usable; that part is probably handled outside this class and still needs a look. Tests should pin down three things: an invalid PIN calls hideLoading, does not call showEmpty, and sends no request; NotFound calls showEmpty.